The discover tests leave two behaviours unchecked. A user can touch the list footer while a search is still waiting for its reply, and that touch should not break the search or change what it returns. After choosing the "by collections" sort on a rank list, the toolbar should show that list's title. Without assertions on both, either could regress unnoticed.

In the search test I type "修仙", fire IME_ACTION_SEARCH, and then only wait until the list holds three books plus the footer. Nothing exercises the footer while the request is in flight, and that is when a tap could start a second load or cause a crash. So before the wait I take list.getChildAt(1) as the footer. That index is an assumption: it holds only if the footer is the second child at that moment, and I still need to check it. I send a real ACTION_DOWN then ACTION_UP through dispatchTouchEvent, just inside the footer's position. That goes through the list's normal touch handling rather than calling performClick directly. The existing waitFor on a count of 4 then shows the touch did not disturb the result.

In the rank test I already check the menu titles and the book order after performIdentifierAction(1, 0). I also want the title the user sees. I read it through ToolbarHelper.findToolbar on the commonToolbar view and expect "男生收藏榜". Reading the toolbar's own title, instead of the activity title, pins the text that is actually displayed. This probably needs ToolbarHelper imported here, as the user tab test already does. That import is outside the shown lines and still needs a look.